The group-by clause's public methods take and return types with unclear short names such as gf, ic, hf and hc. Nobody reading or calling the clause can tell what a grouping path or a group of transformations is meant to be. The rest of the package's query and $apply code already uses descriptive names for paths, path lists and transformation values, and the group-by clause should match them so it fits with the surrounding code. Its behaviour should stay exactly the same: same grouping, same copying, same current-group handling.

Right now GroupByClause extends gf and keeps two fields: an ic of grouping paths and an hf called currentGroup. ofPaths takes hc varargs, copies them into a new ic and passes that to fromList, which copies them again into the ic created through create. getGroupingPaths hands its field to com.sap.cloud.mobile.odata.core.u_2.a together with the literal "groupingPaths" and casts the result back to ic. appendPath, withExpressions and appendExpressions all work on hf lists. The logic holds together, but the signatures say nothing about what they carry, and the new code around the clause (GroupByTransform, DataQuery, QueryFormatter) is written against TransformValue, TransformValueList, PropertyPathList and PathExpression.

The need is purely about naming and fitting in. The clause's base class should be TransformValue, the grouping paths a PropertyPathList of PathExpression, the current group a TransformValueList, and the required-field helper RequiredField.a in place of u_2.a. I'm swapping the types directly and not adding a compatibility layer. Java has no type aliases, and thin subclasses named gf or ic would keep the unclear names alive and make the public signatures show two names for the same thing. The list methods the clause calls, m0, d0 and n0, keep their names, so the calls in the method bodies don't change. Only the declared types, casts, constructors, and the required-field helper and its comment change.

The edge cases are behaviours I must not disturb. appendPath still creates the current group lazily on the first append and reuses it afterwards. fromList still builds a fresh list, so the caller's list is never shared with the clause. ofPaths still copies twice. withExpressions still puts expressions into the current group, not into the grouping paths. getGroupingPaths still passes the field name "groupingPaths" to the required-field check, so whatever that helper does with a null field stays the same. A few comments still mention the old names ("a new hf group", "copied into an ic"). They are harmless, but they will now read oddly and are worth tidying once the rename settles.

Beyond this file, every caller that builds a GroupByClause or reads getGroupingPaths or getCurrentGroup has to move to the new types, and the code that formats $apply output probably needs a look to confirm it dispatches on the new base type and not on gf. I'll search the package for the remaining gf, hf, ic and hc references so nothing is left compiling against the old names.

Tests should pin the behaviour, not the names. ofPaths with several paths should give a grouping-path list of the same length and order. fromList followed by a change to the source list should leave the clause unaffected. The first appendExpressions call should create a current group, and a second call should extend that same group in index order. withExpressions should leave getGroupingPaths untouched. And the whole thing should compile with only the new type names in the public signatures.